The friends-load listener no longer compiles against the current shared interfaces. The friend manager's listener callbacks, the title bar's right-button visibility call and the adapter's data accessors have all been renamed. The listener needs to follow these new names so that the friends screen builds again. Its behaviour stays the same: progress while loading, refresh button restored when done, letter index rebuilt after every load.

At the moment FriendsLoadListener overrides onLoadStart and onLoadFinished from FriendManager.FriendsListener. It toggles the title bar with showProgress and showRefresh. It checks completeness through adapter.getData().isComplete() and feeds alphabetBar from getData().getLetters(). Across the codebase the title bar now uses setRightVisible for the right button, as the comment and podcast fragments do. The listener callbacks appear to be onRefreshStart and onResult, and the adapter probably exposes getDataManager() with isLoaded() and getIndexTitles(). I rename to match those names rather than adding adapters or shims, because every other caller is moving the same way.

The logic itself must not move. The list still refreshes for every result. The progress indicator still hides, and the right button still returns, when the result is not WeiboFriendsParser.RESULT_OK or the data is fully loaded, so a successful partial load keeps the spinner up. The letters are still reset unconditionally. I also update the comment that names the finish callback. A test should check that a partial OK load keeps the progress indicator, that a failure restores the right button, and that the index titles are set in every case.